The pray ranking history adapter does not build. It imports and references the library's generated resource identifiers in a dollar-joined form (R$id, R$layout) that Java source cannot resolve. The row layout and its three text views need to be referenced in a way the compiler accepts, so the module compiles and the history list inflates and binds its rows as before.

Right now PrayRankingHistoryAdapter imports com.lanberia.library_weather.R$id and R$layout. It inflates R$layout.pray_view_holder_ranking_history and looks up tv_history_content, tv_value and tv_create_time through R$id. The dollar form names the nested classes of R, but in source a nested class is reached with a dot, so these imports fail to resolve. Why the code is written this way is unclear. The fix is to import the single R class from com.lanberia.library_weather and write R.layout and R.id. I could instead import each nested class, for example R.id, and keep the short names. But referencing through R is the usual Android style and keeps one import per file, so I'll use that.

The resource names stay the same, so the inflated layout and the three lookups do not change. The same pattern appears in the wish, order and ranking adapters, the last of which also uses R$mipmap, and in WarningView, which uses com.lanberia.weather's R$color. Those need the same treatment, and other files probably do too, so I should search the project for "R$". The real check is that the module compiles. Beyond that, a simple inflation test could confirm that the holder finds non-null views for all three ids.